The body screen's job test only checks weight: an entered weight is saved locally and shows up in the user's weights on the backend. Blood pressure and blood values, such as HbA1c, go through the same screen. Nothing checks that they are stored and reach the user's blood pressure and bloodwork collections on the server. Their uploads run as background work that waits for a network, so a regression there would go unnoticed. The test should cover a blood pressure entry and an HbA1c entry from form to backend, including the values that arrive there.

Right now BodyJobTest opens BodyActivity, fills in a weight, confirms, and waits until the backend's weights collection holds one entry with the right mass. Its teardown only stops LocalBackend. Blood pressure and HbA1c use the same activity through other AddValueType values, but no test covers them. Their uploads are WorkManager tasks, and from the test comment I expect a BloodPressureUploadWorker behind the blood pressure one. Those workers carry a network constraint, so they only run once WorkManager believes a network is up.

The network part is the tricky piece. BackgroundSyncTest already has a private networkConnected helper that builds NetworkCapabilities with the internet, validated and related capabilities plus wifi transport, and tells every registered callback. I want that in the body tests too. Copying it would leave two copies to keep in sync, so I'm moving it into a shared jobs.Work class and having both tests call it. There's a subtlety: WorkManager lives for the whole JVM. Its SharedNetworkCallback registers with the ConnectivityManager of whichever test first tracked a network constraint. Robolectric probably drops that registration after that test, so later tests that only look at the registered callbacks would never reach it. The shared helper therefore also fetches SharedNetworkCallback.INSTANCE by reflection and calls it directly, de-duplicated against the registered set. The same lifetime problem means work left over from one test could run into the next. So Work.cancelAll cancels all work and prunes it, and both test classes call it in tearDown before stopping the backend.

For the new tests I'm pulling the repeated setup into helpers. open(type) builds the activity from newAddValueIntent and idles. dated(screen) finds the RecyclerView with SleepJobTest.findRecycler. It has to measure and lay it out at 1080 by 1920, or there is no child row. Then it clicks firstInput and confirms the date dialog and then the time dialog, idling after each. collection(name) GETs the user's named collection and returns its data array. The weights() helper can stay as it is.

For blood pressure I set thirdInput to 125 and secondInput to 82. I read thirdInput as systolic and secondInput as diastolic, and the backend assertions check exactly that pairing, so a swapped field mapping would fail. After confirming I check that the screen finishes and that exactly one DBBloodPressure row exists. Then I wait up to 20 seconds, calling networkConnected on every poll, until bloodpressures has one entry, and then check that it has systolic 125 and diastolic 82. Calling it on every poll matters because the worker may be enqueued after the first call.

For HbA1c I enter 6.1 in secondInput. The stored value isn't the raw input: it goes through UnitConverter.estimateFromIndex. So I won't hardcode a number. I read getA1c() from the single DBBloodwork row and assert that the uploaded a1c matches it within 0.001. That ties the backend value to what was stored, not to a conversion formula I'd be copying into the test.

BackgroundSync's full sync list also gains the offline upload tasks ahead of the catalog tasks. BackgroundSyncTest will grow a case for an offline sleep entry, which is why it picks up the sleep imports. For this file, the class comment should now say J24 covers weight, blood pressure and blood values, not only weight.